The personal video screen has several playback problems. If Android kills the process while the screen is in the background and later restores it, the screen crashes because the shared video data it depends on is gone. Pausing the video from the player controls leaves the separate audio track playing. Re-syncing audio to video puts the audio at the wrong point in the current clip, so audio and video drift apart. When the screen is closed, both players keep holding their resources. The screen should close cleanly when its data is missing, keep audio in sync with video through pause and resume, and free the players when it goes away.

The activity reads participantVideoResponse, a static on the companion object, with !! in composeVideo. The doc comment says it must be set before the activity is created. After the process is killed and the activity is restored, onCreate runs again, but the static is null and the !! throws. I think the simplest fix is to check for null at the very start of onCreate, right after super, then call finish() and return before setContentView or any player setup. Trying to rebuild the data from saved state would need the response to be parcelable and passed through the intent, which is a much larger change. I'll update the companion doc so it describes this behaviour.

In onPlayerStateChanged, the READY branch always calls tryPlayAudioPlayer. A pause from the controls arrives as READY with playWhenReady false, so the audio starts again while the video is paused. READY should call tryPlayAudioPlayer only when playWhenReady is true, and pauseAudioPlayer otherwise. The doc comment on the method needs to mention pause as well.

The sync position is worked out by looping over the timeline windows. Every earlier window adds its durationMs. The current window adds window.defaultPositionMs, which is where that window starts by default, not where playback actually is. So after any seek or time spent playing in a clip, the audio is placed wrong. The current window should add videoPlayer.currentPosition instead, since that is already measured within the current window. Windows with an unknown duration could still spoil the sum, but this fix does not touch that.

I can't see any onDestroy, so releasePlayers probably never runs when the screen closes. I'll add onDestroy and have it call releasePlayers. On the early-finish path the players are never created, so releasePlayers has to cope with null players. I still need to check that.

Tests should cover four things. Creating the activity with no response set finishes without crashing. Pausing the video at READY pauses the audio, and resuming plays it again. The audio seek target after a seek within the second window equals the first window's duration plus the position in the current window. Destroying the activity releases both players.